The splash screen's first-launch check is a public method named `is1Start()`. The name is cryptic, and it reads like a typo for "is first start". Give the method a clear, readable name so callers and maintainers can tell what it answers. Its behaviour must stay exactly the same.

In `TopScreenActivity`, a background wait ends by calling `is1Start()`. If it returns true, an `ActivityCutoverHelper` opens `GuidActivity`; otherwise the normal path runs. The method reads "versionCode" from the "data" SharedPreferences, defaulting to 0, and gets an editor. The nearby comment says it stores the current version code as it checks, so the guide shows only once per version change. That side effect is part of what the method does, so I am only renaming it, not touching its body. I'll use `isFirstStart()`, which matches the Chinese javadoc ("是否第一次启动") and standard Java boolean naming.

The comment at the call site names the method, so it gets the new name too. The method is public, so other classes may call `is1Start()`, and I need to search the project for those callers and update them. A test should check that the guide appears once after a version change and not on the next launch.